The splash interstitial's load callback still clears the splash screen's "ad load pending" flag under its old name. The splash screen's request flags are being renamed, so the callback must clear the current flag on both success and failure. Otherwise it fails to build or leaves stale pending state.

Today `onAdFailedToLoad` sets `splashScreen.interstitialRequested` to false before its context check. `onAdLoaded` clears the same flag after its context check, then stores the ad on the settings view model's `interstitialAd`. The splash screen's flags are being renamed together: the consent action now clears `requestInProgress` instead of `consentRequested`. The ad-load flag becomes `adLoadRequested`, so this callback has to follow. I am renaming the reference rather than keeping the old field as an alias. Two fields would split one piece of state, and the splash could then read a request as pending after it has finished.

Both callbacks must still clear the flag, and the ordering around `ensureContext` stays as it is. On failure nothing is stored. The null ad lets the countdown run its full length, while `onTick` finishes early once an ad is present. I still need to check every other place that sets or reads the old name, probably where the splash starts the load. A test should pin down two outcomes. After a failure the flag is false and `interstitialAd` is untouched. After a load the flag is false and the ad is stored.